The home screen has three problems. The update check compares version names wrongly: "2.1.10" is treated as newer than "2.2.0", and a version name with a non-digit part, like "2.1.3beta", crashes the check. If the home data is loaded again while a load is still running, such as on a pull-to-refresh, the two loads can mix their responses, and the page shows data in the wrong sections. If the user leaves the fragment before a load finishes, the app crashes. The update prompt must appear only for a truly newer version, and home data must load reliably.

The update check splits the local and server version names on dots, joins the parts back into one string and reads it with Integer.parseInt. So "2.1.3" becomes 213. This breaks once a part has more than one digit: "2.1.10" becomes 2110, which beats 220 from "2.2.0". Any part with a letter makes parseInt throw. I want to compare part by part as numbers and stop at the first part that differs. A part counts by its leading digits, so "3beta" reads as 3. A part with no digits, or a part one version lacks, counts as 0, so "2.1" and "2.1.0" are equal. The result stays a plain compare value, and the update dialog logic is only offered when the local version is lower. The is_upload and Params.isFirst conditions stay as they are.

getData has a deeper problem. Every call creates a new single-thread executor. Each load runs in order on its own thread, but two loads run side by side on two threads. Both write into the same jsonList field, and getData(List) depends on index i always meaning the same service: 0 carousel, 1 types, and so on up to 7 videos. A second call also runs jsonList.clear() on the calling thread while the first load's tasks are still adding to that list. So the indices slide, and the carousel parser can get the news response.

I need two fixes, not one. I keep a single executor, created lazily the first time getData runs, so a later load queues behind an earlier one. That alone does not help, because the clear in the second call still happens right away, outside the executor, and wipes the first load's partial results. So the list stops being a field and becomes a final local inside getData, captured by that load's tasks. Each load then fills its own list and hands it to parsing. I considered cancelling the running load or locking the field list instead. Both add more state than just giving each load its own list and running loads one after another.

The last task calls getActivity().runOnUiThread from the worker thread. Once the fragment is detached, getActivity() returns null and this throws. A null check on the worker thread would still be racy, because the fragment can detach between the check and the posted run. So I post through a Handler on the main looper, which does not need the activity at all. Inside the runnable, on the main thread, I skip getData(jsonList) when getActivity() is null. The requests of a load that is already queued still run. Only the UI update is dropped.

Fragment3 has the same runOnUiThread pattern and a per-view executor, so it gets the same treatment. FaXianDetailActivity shares both jsonList and one request object across its tasks, so it needs a local list and a fresh request per task. Other screens that queue tasks this way probably need a look too.

Tests should cover these version pairs: "2.1.10" versus "2.2.0" (an update is offered), equal versions, "2.1" versus "2.1.0" (no update), a "3beta" part, and a server version that is lower. For loading, two getData calls in quick succession should each parse a full list with entries in service order. Parsing should not start until the earlier load finishes. A load that completes after the fragment is detached must not crash and must not call getData(List).